Two problems show up in remote transfers. Over HTTP, a file name with a space reaches the server with a plus sign instead of a space, so "out two.txt" is stored under the wrong name. With cloud directories in hash-verify mode, a transfer whose checksum matches is still not reported as verified, and no verified size reaches the history entry. Names should arrive unchanged, and checksum-verified transfers should be reported as verified.

The HTTP connection builds each file's URL with URLEncoder.encode. That is form encoding, so a space becomes "+", and in a path the server keeps the plus as a literal character. I'll replace "+" with "%20" after encoding. A real plus in the name is already encoded as "%2B", so it is not hit. While I'm in that class I'll also clean up debugWriter: stop and testConnection close it but leave the reference set, and testConnection replaces it without closing any old one. I'll close it first and null it after. In CloudDirectoryAgent the HASH branches of download and upload never set verified, so isVerified stays false even when the checksum matches. The audit record's verified size is also only written after a size check.

I'll set verified to false when a HASH branch starts and to true once the checksums match. On upload I'll also set fileSize to expectedSize, since matching checksums show the sizes agree. The tests need to check three things. A space in an upload name lands as a space on the server. A cloud upload reports isVerified, and the history entry gets destFileSize 12. A download through a separate SOURCE agent reports isVerified by itself, so that the upload's flag cannot make that assertion pass.